The two adapters behind the category and item strips in the cover and profile editors have misleading names. The one called StickerCategoryAdapter does not list categories. It lists the image files inside one pack and is used for background, cover and sticker items. The one called StickerCategoryAdapter2 is the one that lists category folders, and it previews each with its cv00.webp. Anyone reading a call site picks the wrong adapter or misreads what a list shows. Each adapter should carry a name that says what it lists, with on-screen behaviour unchanged.

In this activity, StickerCategoryAdapter fills three item lists. One is the background items with an ImageLoadListener, one is the cover items with an AnimatedImageLoadListener, and one is the sticker items with a FileDrawableListener. In every case it gets the array of image files from a chosen folder. Its bind loads files[i] straight into the image and attaches a StickerPackClickListener carrying the index. StickerCategoryAdapter2 fills coverCategoryList and takes a FileSaveCallback. Its bind treats each entry as a directory, appends File.separator and cv00.webp, and loads that with a temp_bg placeholder. So the plain name belongs to the item lister, and the numbered name belongs to the actual category lister. The holder names already match: the item adapter uses StickerItemHolder and the folder adapter uses StickerCategoryHolder.

The fix is a pure rename. The item lister becomes PackItemAdapter and the folder lister becomes CoverCategoryAdapter. Both keep their constructors (Context, File[], callback), their callback types, their bind logic and their holders. I could instead fold both into one adapter with a flag for "folder preview" versus "file". But their callbacks differ (FileOpenCallback versus FileSaveCallback) and so do their bind paths. A merged class would need casts or two listener fields, and that buys nothing. Leaving the names and relying on the class comments also falls short, because the comments already describe the behaviour correctly and the call sites still read wrong.

Since the old names swap meanings, I have to be careful that no call site ends up pointing at the wrong class after the move. In this activity, every former StickerCategoryAdapter construction becomes PackItemAdapter, and the single StickerCategoryAdapter2 becomes CoverCategoryAdapter. The imports change to match. ProfileEditActivity uses both adapters in the same pattern and needs the same treatment: the category recycler goes to CoverCategoryAdapter, and the cover-item and history sticker recyclers go to PackItemAdapter. StickerPackClickListener and StickerCategoryClickListener probably take the adapter type as a constructor argument or cast to it. They still need a look and must be updated to the new class names. Any other reference across the project needs a search too. Local variable names such as stickerCategoryAdapter and backgroundItemAdapter can stay; only the types matter here.

For edge cases, nothing should change at run time. Both adapters inflate the same layout_stricker_category layout and read the same strickerCategory and itemBorder views. The category list should still show cv00.webp from inside each folder, with the placeholder. The item lists should still show each file directly with no placeholder. The selectedPosition field and its click-time update move along with each class unchanged.

A test should pin the mapping down. CoverCategoryAdapter given a directory array should load the cv00.webp path inside it and report a tap through FileSaveCallback.save with the file and index. PackItemAdapter given image files should load each file as-is and report taps through its FileOpenCallback. Both should return files.length as the item count. A clean build of both editors confirms that no stale reference to the old names remains.